Across the ad screens and the rating dialog, every findViewById call is followed by an explicit cast to the view type, such as RadioButton, LinearLayout or ViewGroup. With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The call sites should read without them while behaving exactly as before.

In DialogRate, both radio-group listeners cast the result of group.findViewById(group.getCheckedRadioButtonId()) to RadioButton. The splash, splash-video and exit activities cast each view they look up, and the exit activity casts to ViewGroup when handing frame_adx to showAdCachedToView. Since findViewById is generic, <T extends View> T, the compiler infers the type from the assignment target or the parameter type, so every one of these casts is redundant. I am dropping the casts rather than moving to view binding. The second DialogRate path already uses teamDialogRateAndFeedbackBinding, but converting everything would be a much larger change than this cleanup needs.

Behaviour is the same. A wrong type still fails with a ClassCastException at runtime, and a missing id still returns null. In the exit activity the ViewGroup import is no longer used, so it goes. Other imports, such as LinearLayout and ProgressBar, probably stay, because the field declarations likely still use them. That needs a quick check. No new test is needed. The build has to compile, and the existing dialog and ad-screen flows should still work.